The China Telecom eGame payment method is harder to read than it needs to be. The platform-channel check tests the same equality twice, written two ways. The loaded config object is named as if it were the list of pay codes. The value sent as "toolsAlias" sits in a variable with an unclear name, `tooId`. The China Mobile CMGame method has the same config naming. Please clean this up so the intent reads plainly, with payment behaviour unchanged.

In `init`, `isPlatformChannel` is computed as `channel.equals(PLATFORM_CHANNEL) || PLATFORM_CHANNEL.equals(channel)`. Both sides ask the same question. I keep only `PLATFORM_CHANNEL.equals(channel)` rather than the other form. It gives the same answer for every string, including the "" default, and it also tolerates a null channel. That matters only if `MetaData.getString` can return null despite the default, which I would still need to confirm.

The local `payCodes` holds an `EgameConfig`, and the loop then calls `payCodes.getPayCodes()`, which reads badly. I rename it `config`. I do the same in the CMGame `init`, where `CMGameConfig payCodes` has the identical problem, so the two payment methods stay parallel. In `startPay`, `tooId` becomes `toolsAlias`, matching the key it is stored under in `payParams` and the comment above it. All of these are local renames, so no callers or other members are affected.

Behaviour must stay exactly as it is. An empty alias still goes through `PaymentErrors.notifyError` with the platform or channel message, and it never calls `setTransactionFinish(false)`. The alias is still taken from `getPPayCode()` in platform mode and from `getCPayCode()` otherwise. A test should pin this down. With EGAME_CHANNEL set to "10000000", the platform code is used. With any other value or a missing one, the channel code is used. A blank code for the chosen mode reports the matching error and starts no transaction.